The click listener for the type-41 image-text snippet reaches straight into the snippet's `snippetData` and `interaction` fields. That ties the listener to the snippet's internal layout and keeps those fields from being made private or reshaped. The same pattern appears in several other snippet helpers. The listener should read the snippet's state through the snippet's public surface instead, and click behaviour must not change. A tap with click data and a listener present still notifies the listener, and otherwise the tap does nothing.

Today `ZV3ImageTextSnippetType41ClickListener.onClick` branches on `i`, but both branches do the same thing. Each reads `zV3ImageTextSnippetType41.snippetData` into a local. It returns unless that local is non-null and has a non-null `getClickAction()`. It then reads `.interaction`, and if that is non-null it calls `onV3ImageTextSnippetType41Click`. The argument is a fresh read of `snippetData`, not the checked local. Every one of those reads goes to a field directly. That is the coupling I want gone, so the snippet owns how its state is stored and exposed.

I'm switching every read to `getSnippetData()` and `getInteraction()`. That includes the second read passed into the callback. I'm leaving the control flow and the re-read exactly as they are, so this stays a pure access change. If the accessors simply return the backing values, which is probably the case, nothing observable changes. I still need to confirm they have no side effects or different semantics. One alternative is to pass the checked local into the callback. That would be a behaviour change, and it doesn't belong in this step. The same swap is needed wherever these fields are touched: the type-41 data provider and the click helpers for types 82 and 45, the saving, video-banner and tips snippets. For tips, `checkBox` needs the same treatment. Any other direct field readers still need a search before the fields can be narrowed.

A test should cover both values of `i`. With data that has a click action and an interaction set, exactly one callback should fire, carrying the current snippet data. With null data, a null click action or a null interaction, no callback should fire.